The favorites list code has misleading names. In the adapter, the item taken from the list is called `profileMin` even though it is a favorite. The add callback's parameter is called `userIdToRemoveFromFavorites`, which makes adding look like removal. Anyone reading or implementing the listener is misled. The names should say what the values are, with no change in behaviour.

In `FavoritesAdapter`, both bind paths take `differ.getItem(position)` into a local named `profileMin`. One path is the payload overload; the other runs whenever the row is not the network-state layout. Each then sets `binding.viewModel` through `getViewModelWithDataFromProfile`. The name hides that this is the favorite for the row. A worse problem sits in `OnFavoriteItemInteractionListener`. `onAddToFavorit` declares its id as `userIdToRemoveFromFavorites`, which looks copied from `onRemoveFromFavorites` and says the opposite of what the method does. I'll rename the two locals to `favorite` and the add parameter to `userIdToAdd`.

I'm leaving the method name `onAddToFavorit` alone, misspelled as it is. Renaming it means changing every implementer and caller, a larger change than fixing names. Kotlin parameter names on interface overrides can differ, but the override in `FavoritesFragment` also uses the old name and forwards it to `viewModel.addUserToFavorites`. I'll rename it there too so the two stay consistent. Other implementers should probably be checked, because named-argument calls would break if any exist. This is a pure rename, so no new test is needed. Existing tests should still pass, with add still calling `addUserToFavorites` and remove still calling removal.